Saved quote images are written to the gallery with the MIME type "image/jpg". That is not a registered type, so galleries and the MediaStore may mis-index or mis-handle the file. Saved images should be recorded with the standard JPEG MIME type, so they show up and open properly.

In QuotesMakerActivity the save path builds ContentValues for MediaStore. It sets DISPLAY_NAME to the current time plus ".jpg", sets RELATIVE_PATH to the Pictures directory, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE value, though, is "image/jpg". The registered type is "image/jpeg". MediaStore probably checks the declared type against the Images collection and the file extension, so the non-standard string risks a rejected insert or a wrongly typed entry. The ".jpg" extension is correct and stays as it is; only the MIME string is wrong.

I considered deriving the type from the extension, but that adds indirection for a fixed format, so a literal "image/jpeg" is enough. The rest of the save flow stays as it is, including the toast shown before the write. A test should save through the maker, query the inserted MediaStore row, and check that its MIME type is "image/jpeg".